GroupProduct still reaches the selling state through RamStatic.SellingManager and builds combo image URLs from GlobalConfig. Elsewhere the project is moving to one shared RamStatic.sdkUserState and to ApiConfig for configuration. This class should follow suit, so that combo-group images come from the same cart state and image base URL as the other screens, with no change to which image is chosen.

Today, for a combo group with a non-null, non-zero groupUid and a groupType equal to DISCOUNT_TYPE_PROMOTION_COMBO, the code walks RamStatic.SellingManager.promotionComboGroups. It takes the first SdkPromotionComboGroup whose rule uid matches and sets the default image path to GlobalConfig.getImageBaseUrl() plus the combo's image path. Other call sites, such as the ordering, hang-table and customer-detail screens, now read RamStatic.sdkUserState. If this class keeps the old accessors it reads from a different place and stays tied to config.GlobalConfig.

The smallest fix is to keep the loop and change only where the data comes from. I read promotionComboGroups from RamStatic.sdkUserState and use ApiConfig.imageBaseUrl as the base URL. I also swap the GlobalConfig import for app.config.ApiConfig. I don't redesign the lookup. The behaviour stays the same: first match wins and then breaks, nothing happens when there is no match or the list is empty, and groupType must still be non-null.

Still to check: that sdkUserState really exposes promotionComboGroups, and that ApiConfig.imageBaseUrl holds the same value GlobalConfig.getImageBaseUrl() returned. Any other users of GlobalConfig or RamStatic.SellingManager probably need the same change. A test should pin down the resulting path for a matching combo and confirm that it stays unset when nothing matches.